TribeListCallback hands the fetched tribe info list to a ChestClickListener and wraps the result in core.Pair2. That listener type does not fit: other callers such as the rank and login flows report through the shared ResultCallback interface. The tribe-list consumer should receive a standard kotlin.Pair of tribe id and list on the common result callback. Caching and null-skipping should behave exactly as they do now.

Today TribeListCallback takes a ChestClickListener, which by its name belongs to a different feature. On a successful response with non-null data it writes the list to the session's cache store for 1800 under "TribeInfoList_" plus the tribe id, then calls onSuccess with a core.Pair2 of the id and the data. A null response or null data skips both steps. The project is moving onto a single ResultCallback with onSuccess and onError; RankCallback and GoogleLoginTask already use it. So I retype the field and the constructor parameter to ResultCallback and build the kotlin.Pair that Kotlin consumers expect, instead of keeping an adapter around the old listener.

The cache write, its key and duration, and the null check on callback stay the same. Every place that constructs TribeListCallback has to pass a ResultCallback now. Any consumer that destructures the result probably casts to Pair2 and needs to move to kotlin.Pair; I still have to check those. A test should pin down that the cache is written before onSuccess, that onSuccess gets a Pair of tribeId and data, and that a null callback or null data does not throw.